When conversion of a TAFC field to JSON fails, the Officer type only prints a message and returns whatever JSON object it has, so callers can't tell a failure from a success. Failures should raise an error. Decoding of escape sequences in returned strings should also be correct.

Today toJsonObject wraps toJson in a catch that ignores the exception. It prints "Failed to convert ..." and then returns this.pointer, which may be empty, stale or half-filled. I want the failure to reach the caller, so I'll keep the print and rethrow as a T24CoreException carrying the original message. The method declares no checked exception, so T24CoreException is probably unchecked, but I still need to confirm that. Callers of toJsonObject should also be checked, since they may have relied on getting an object back.

The string return path unescapes with a chain of replace calls: \r, then \n, then the quote, and the backslash last. Sequential replacement misreads input such as an escaped backslash followed by n, which turns into a backslash and a newline. I'll use ComplexTypeHelper.unescape, which probably exists already and presumably decodes in a single pass. Tests should pin both the rethrow on bad input and the decoding of escaped backslashes next to n, r and quotes.